The renderer's code points at team badges, the badge sheet and formation data through field names that say nothing about what they hold: seedImage, goalImage, goalLeft and curveA. Anyone reading the score strip or the team list has to trace the loading code to learn what is drawn. Those references should use names that say what they hold, with no change to behaviour.

The renderer reads several shared fields whose names don't match their content. The clipped 15x9 draw takes a 9-pixel band out of seedImage. The same sheet goes to makeTeamImage to build the home team's badge, so it is really a badge atlas. The team rows choose goalImage for row 0 and goalLeft otherwise. These are the home and away badges. When the away team is cleared, goalLeft is nulled together with slotB. The tab drawing reads curveA[(row * 3) + 2], and that array is side 0's formation spots. The matching fields are being renamed in the canvas class to badgeAtlas, homeBadge, awayBadge and homeFormation. This file has to follow, or it stops compiling.

I am keeping this to a pure rename and not adding accessor methods. Everything else reads these statics directly, and the point is readability with identical behaviour. Every index, offset, clip rectangle and anchor stays exactly as it is. Other files need the same renames: the screen logic, the loaders and the match tests that read curveA and rowWeights. The renamed weightOf lookup, now formationOf, also has to follow. The existing tests should pin down that nothing changed: the formation-equality loop and the check that the formation spots are on the pitch should pass unchanged under the new names. The stale comment mentioning arrowSheet probably deserves a look too.